The proximity-covered timer keeps ticking and updating the label after the activity goes to the background. It does not pick up again when the user returns while the sensor is still covered. Both activities also stay registered as shared-preference listeners after they are destroyed. The timer should run only while the activity is visible and resume correctly, and the listeners should not outlive their activities.

Right now onPause clears appIsRunning and unregisters the sensors, but it leaves coveredTimeTask posted on the handler. That task keeps rescheduling itself while the app is paused and keeps writing to the covered label. onResume only re-registers the sensors, so a covered state that was active before the pause never restarts its timer. The fix is to remove coveredTimeTask's callbacks in onPause. In onResume, I repost it with a 50 ms delay when last_prox_covered_millis is not -1, which I take to mean the sensor is still covered. Reposting from onResume ties the timer to the foreground lifecycle and does not depend on a fresh sensor event arriving.

Separately, both ProxFinder and Settings register with the default SharedPreferences but never unregister. I add an onDestroy that unregisters `this` in each. The test should show that after a covered reading, pausing freezes the label at "-". Resuming should then show "N ms" again.